The overlay panel has to clear the system navigation bar. Right now its insets come from an unclear holder lookup and an unnamed field, so nobody can tell which system bar is being avoided. The panel should use the navigation-bar insets explicitly so content isn't hidden behind the bar.

Inside the overlay composable, the insets passed to ViewUtils2.withInsets (together with 15 and Modifier.Companion) come from g0.q_2.g(composer2).e. The result has the opaque type g0.a_2. I can't tell from this call site whether field e is the navigation bars, the system bars or something else. That matters because the padded, full-width column holds the overlay content. If the wrong inset type is used, content can end up under the navigation bar or get padding it doesn't need.

I'll get the insets through the foundation layout API, WindowInsetsHolder.Companion.current(composer2, 0).getNavigationBars(). That names the inset kind directly. I still need to check that ViewUtils2.withInsets accepts a WindowInsets parameter and not only g0.a_2. The insetsViews local from s2_2.w looks unrelated and can stay. A test should confirm the column's bottom padding matches the navigation bar height, including with gesture navigation, where that height is small.